The album picker's check state is driven through several names for one idea. One adapter asks whether an image is "selected" and adds or removes it, another "selects" or "deselects" it, and the activity "adds a url". That makes it hard to tell that they share one set of checked urls. Both album adapters and the activity should use one consistent vocabulary, with no change in behaviour.

Right now GLAlbumPicAdapter calls isSelected, addSelected, removeSelected and getSelectedCount on mAlbumLogic. AlbumAdapter reaches the same state through isSelected, selectImage, deselectImage and getSelectedCount. AlbumAct seeds the caller's urls and the camera photo with addUrl, then reads getSelectedUrls and getUnselectedUrls. The underlying state is one collection of checked urls, but every caller has grown its own verbs for it. I'm pulling the contract out as UrlCheckState, with isChecked, markChecked, markUnchecked, getCheckedCount, getCheckedUrls and getUncheckedUrls. I'm using "checked" rather than "selected" because the item objects already carry a checked flag and setChecked. I'm not just aliasing the old method names. Leaving both sets in place would keep the confusion alive.

In this adapter the change is only the renames. The max-count guard still runs before markChecked. positionPaths still keys on position - 1 because of the camera tile at index 0. The "length" extra sent to the preview still carries the checked count. The declared type of mAlbumLogic here probably needs to move to the new interface too. The old method names in AlbumLogic also need a look so nothing still calls them. A test should pin down three things. Urls passed in start out checked and are counted. Checking and unchecking an image moves the count by one. Checking past the maximum shows the toast and leaves the count unchanged.